TrashRepository holds its fallback file processor as a catch-all FileLocator, a type that is also used for editing-data factories and thumbnail generators. The trash dependency should have its own specific type, so the wiring and the delete fallback stay clear and type-checked.

Right now TrashRepository declares fileProcessor, and its constructor parameter fileLocator, as FileLocator. The same FileLocator type also backs autoEnhanceController.editingDataFactory and the preset thumbnailGenerator, and callers reach into generic members such as first and executor with casts. So the type says nothing about what the trash code needs. That need is narrow: when file.delete() fails on an existing file, FolderTask falls back to the processor's async file processing. I plan to type the field and the parameter as FlagStore and leave their names as they are. The other consumers get their own specific types in the same pass rather than one shared interface.

Beyond this class, SwitchFactory casts the result of CachingProviders.lazy(component.fileLocatorSourceProvider).get() and has to cast to FlagStore. FolderTask calls processFile(file, false, false) and has to call processFileAsync(file, false, false) instead. I still need to check that fileLocatorSourceProvider really supplies a FlagStore, or the cast fails at runtime. A test should cover that wiring and the path where the direct delete fails and the fallback future is returned.